Three problems in the Oracle access provider need fixing. Init fails when a configuration is supplied without LockTablePollTime, so the key should be optional and fall back to 250 ms. A sized TIMESTAMP column comes out with a precision of at least 9 when it should be capped at 9. The ON DELETE clause for foreign keys is emitted or skipped based on the update rule rather than the delete rule.

In init, when conf is non-null, LOCK_TABLE_POLL_TIME comes from conf.getLong("LockTablePollTime") with no default. The existing comment says that throws on a missing key, so any configuration that leaves the key out breaks initialization. I'll use the two-argument getLong with 250, which matches the null-conf branch, and update the comment so it says the key is optional. I keep the null check because conf itself can still be null.

The TIMESTAMP mapping uses Math.max(size, 9), which turns every smaller size into 9 and lets larger sizes through unchanged. The intent is clearly a cap, so it becomes Math.min. Sizes at or below 9 now survive, and anything larger is clamped to 9.

In the foreign-key builder, the ON DELETE guard compares getUpdateRule() against importedKeyNoAction. This looks like a copy-paste slip, and it should be getDeleteRule().

Tests should cover these cases:
- a configuration missing the key yields 250, and one that sets it is honored;
- TIMESTAMP sizes of 3 and 12 map to TIMESTAMP(3) and TIMESTAMP(9);
- a foreign key with delete rule NoAction and a different update rule produces no ON DELETE clause;
- a foreign key with delete rule Cascade and update rule NoAction still produces one.